The network presenter has fallen out of step with the APIs it calls, and the app no longer builds. Many calls pass named arguments that the command service no longer declares, such as the message-paging, event-instance, post, comment, bundle and search calls. Config and deep-link values are read through getter methods that have become properties. The app-token bootstrap still expects the old token response and setter. Every request should again send the same values under the service's current parameter names, and the token-then-configuration startup order must hold, so that sign-in, feeds, chat paging and purchases keep working.

Right now the presenter's call sites are written against an older shape of the command service and its helpers. The bootstrap in the configuration fetch creates an application token, stores it with AuthUtil.setNewApiToken from a TokenData's apiToken, and then calls getAppConfiguration. Elsewhere it reads AppConfig.getReplyPageSize(), AppConfig.getCommentPageSize() and DeepLinkContext.getBundleTokenOrNull(), and it passes named arguments like replyId, nextToReplyId, hasConnectivityIssues, isVerifyingSendingMessage, begin, eventId, nextToken, collectionId, discussionId, entryId, futureId, pastId, ids, excludedIds and showcaseType. None of these resolve any more, so the file fails to compile.

In Kotlin, named arguments bind by parameter name, so each renamed parameter in the service breaks every call that names it. Positional arguments, as in getChildrenComments and getComments, survive a rename and only need their config accessors changed. My job is to map each stale name onto the parameter that carries the same meaning, not just the one that type-checks. For messages, replyId becomes messageId, nextToReplyId becomes replyToId, hasConnectivityIssues becomes reconnected, and isVerifyingSendingMessage becomes escaped. In the direct message-fetch call, repliesToMessageId, reconnectionMode and responseAsActivity map to the same three, and page becomes perPage, because pageSize is a page size. For events, eventId becomes postId and the index goes to instanceIndex. For feeds, includeInReplies becomes embedTiers. getPost takes networkId rather than spaceId, and the value passed is already a network id.

I could add overloads or deprecated aliases on the service so the old names keep working. That would leave two vocabularies for the same request, and a silent mismatch between them is worse than a compile error. Renaming at the call sites keeps one source of truth. Other files move the same way, such as AppSession switching isValid() to a property and PaymentController and DeepLinkManager reading properties. So I treat this as one consistent sweep across the project.

Some mappings need care. In the space-instance listing, futureId and pastId become minInstanceIndex and maxInstanceIndex. The conditions must stay exactly as they are: min gets lastInstanceIndex when not listing past instances, max gets it when listing past ones. The trailing page = null becomes virtual = null, and I should confirm that null there still means "unspecified". The purchasers-style lookup maps sort, query and purchasingMemberIds to filter, term and excludeUserIds, keeping the empty-term-to-null rule. The conversation lookup maps conversationId, tags and memberIds to term, filters and otherUserIds, with term still null. Mention search now returns paged items, so I map each item's user into a MemberMention before calling onSuccess.accept, rather than handing over a members list. The invite-style call derives subscriptionIntervals from hasSubscriptionIntervals(), as getBundle already does.

The token bootstrap has an ordering constraint, and the comment states it. The token must be stored before AuthUtil.getAppAuth() is read, so both have to happen inside the flatMap. The response type becomes AppTokenData, its tokenString goes to AppConfig.setupToken, and the follow-up call becomes getConfiguration. The retry source reuses this chain on a 401, so it inherits the same order. I'll update the comment to name setupToken.

Compiling the project is the first check. Beyond that, a test should pin down the bootstrap order: with a fake service, the authorization passed to the configuration call must equal the freshly created token. I'd also check the past-versus-future instance branch sends the index under the right query key. Mention search should produce MemberMention wrappers from the returned items. A request-capture test over the message paging calls should confirm reconnected and escaped carry the intended flags, since a swapped boolean there would still compile.